The ball indicator trail is supposed to end as soon as the ball changes direction, but it never does. It just rotates to follow the new heading. A bounce should end the trail cleanly, and a new target should not inherit the previous ball's angle.

In the update path I overwrite `targetAngle` with `getTargetAngle()` before the reset condition calls `isAngleChanged()`. That check probably compares the stored `targetAngle` against the current angle. By the time it runs, the stored value has just been refreshed, so the angle-change branch can probably never fire. I'll evaluate the angle change into a local before refreshing `targetAngle`, then use that local in the existing `||` condition. The lost-target and `getParent() == null` clauses keep their precedence.

There is a second issue when a new target is picked up. `targetAngle` still holds the old ball's heading, so the first comparison would end the fresh trail at once. Setting `targetAngle` when the target is taken fixes that. I also only count an angle change while `getScaleY() > 0`, so a trail that hasn't grown yet isn't cut. A test should bounce a tracked ball and expect `resetTarget`. It should also check that switching targets doesn't reset on the first frame.